The section toggle on the RalvoVel confirm screen still calls the activity's old accessor for the bottom property section, which no longer matches the activity's naming. The toggle should keep expanding and collapsing that section, with the arrow icon flipping, under the current name.

Today, inside its switch, this click listener reads the visibility of the activity's bottom property layout through getPropertyLayoutBottom(). If the layout is VISIBLE, it sets the arrow's right compound drawable to icon_arrow_blue_down and hides the layout with GONE. Otherwise it sets icon_arrow_blue_up and shows the layout. The accessor on RalvoVelConfirmActivity is probably being renamed to getBottomPropertyLayout() as part of a wider rename of view and listener names across the app. So every caller has to follow, or this listener stops building.

I only swap the three accessor calls. The toggle logic, the drawables, the requestCode UNSET local and the break stay exactly as they are, so behaviour does not change. I still need to check the activity for the new getter and search for any other callers of the old name. A test should pin down that one click on a visible section hides it and shows the down arrow, and that a second click restores both.